Several small reliability problems in the fertiliser detail screen need fixing. The screen keeps listening to the nutrients list after it is stopped. Editing a field, saving, then changing it back to its original text does not save the change. Cached attachments are stored by file name alone, so two fertilisers with a file of the same name open each other's copy. A failed download leaves a broken cached file behind and tells the user nothing. Adding inventory crashes when the amount field is empty or not a valid number. All of these should behave sensibly.

The nutrients loader registers a child listener and records it with appendChildFirebaseObserver, so removeAllFirebaseObservers in onStop can detach it. The value listener on the same ref, the one that clears nutrientsInitialLoad, is passed to addValueEventListener as an anonymous object and is never recorded. It therefore stays attached after the activity stops and piles up on every restart. I'll assign it to a local val, register it, and record it with appendValueFirebaseObserver. I'm assuming BaseActivity offers that counterpart to the child variant, and I'll check that it does.

In setupEditTextListeners, both the IME-done handler and the focus-loss branch compare the text with currentValue, which is captured once when the listeners are set up. After a first save, typing the original value back looks like "no change", so nothing is written and the database keeps the intermediate value. The fix is a local var savedValue, starting at currentValue and updated to the new text just before each update. Both lambdas close over the same var, so a save from either path is seen by the other. I'm deliberately leaving the empty-required-field branch as it is: it still restores currentValue, and changing that rollback is outside this fix.

Cached downloads use the plain file name in getExternalFilesDir, and the existing comment even says same-named files share one copy. That is wrong across fertilisers. Prefixing the name with fertiliser!!.id scopes the cache per fertiliser with little work. The fertiliser is already dereferenced elsewhere in this screen, so the !! matches existing assumptions. Files cached under the old names simply won't be found and will be downloaded again. The orphaned old copies are left on disk, which I accept.

When the download fails, the failure listener only prints the message and resets progress. The target File may already exist as a partial or empty file, and because openFile checks mFile.exists() first, later taps would open that broken file instead of retrying. Deleting mFile in the failure path restores the retry. A long Toast tells the user what happened. The progress reset and downloadingFile = false stay as they are.

In the inventory flow, toDouble() throws on empty or unparseable text. Using toDoubleOrNull() with a fallback of 0.0 avoids the crash. I could reject the input with a message instead, but 0 is a reasonable default amount for a new inventory entry. I'll check whether validation earlier in that handler already expects a non-empty field.

For tests, I want to pin down a few things. After onStop, no listener should remain on the nutrients ref. An edit followed by a revert to the original value should produce two updates. Two fertilisers with an identically named attachment should resolve to different local paths. A simulated download failure should leave no file behind, so the next open tries to download again. An empty inventory amount should create an entry with 0.0 and not crash.